In the effects edit screen, setup builds a list of effect previews by looping over EffectConfig.effectNames with an empty body, then passes the still-empty list under the misspelled name "potraits". The dead loop and the misleading name make the code hard to follow. It should be cleaned up without changing what the effects list receives.

Right now the code creates an ArrayList of Bitmaps called potraits. It then runs a for-each over EffectConfig.effectNames that does nothing in its body, and passes the empty list to effectsList.setup together with the thumbnail, screenSize and EffectConfig.effects. The loop has no effect because it adds nothing. The name is misspelled and also doesn't say what the list is for. I'll delete the loop and rename the list to thumbnails. It stays an empty list passed in the same argument position, so setup gets exactly what it gets today.

I'm not going to fill the list with a bitmap per effect name. That would change behaviour, and I don't know yet whether setup expects it to be empty. That still needs a look before anyone adds to it. The existing comment about list positions matching onEffectSelected still holds, because EffectConfig.effects is passed unchanged. The same tidy-up goes through other classes: redundant assignments, casts and temporaries. A test only needs to confirm that the effects list still shows the same entries and that selecting one applies the effect at the matching index.